In ChapterDetailActivity, several private helpers use PascalCase names that read like class names rather than functions: ExoplayerSetup, IntentReceiver and ChapterClicks. The lambda passed to TopicVideoChapterWiseAdapter also names its position parameter `int`, which looks like a type and is confusing to read. This makes the activity harder to scan and goes against Kotlin naming conventions. The functions and that parameter should get lower camelCase, verb-style names, with no change in behaviour.

Right now onCreate calls ExoplayerSetup, then later IntentReceiver and ChapterClicks. These are private functions that set up the ExoPlayer with 10-second seek increments, read the chapterId extra and load chapter data, and wire up the back and share click listeners. Their names start with a capital letter, so at the call sites they look like constructor calls. In getTopicList the adapter's callback takes `item, int`, then assigns `pos = int` and passes pos to setPosition. That compiles, but the name is misleading.

I am going to rename the functions to setUpExoPlayer, receiveIntent and setUpChapterClicks, so each says what it does in Kotlin style. I will rename the lambda parameter to `i`. I am keeping the change to renames only. I won't move code around or merge these helpers into onCreate, so the order of calls stays the same: the player is built before the ReadMoreOption setup and the deeplink check, and intent handling and click setup still run last. All three functions are private, so their callers are all inside this class. I only need to update the onCreate call sites and check that nothing else in the file still uses the old names.

No behaviour should change, so there is nothing new to unit test. A build that compiles is the main check. A quick manual run should confirm that playback starts, that a chapterId extra still loads the chapter, and that tapping a topic while subscribed still updates the selected position.